Background work in the view models is sent through a project-specific dispatcher holder, CoroutineDispatchers. That holder exposes several aliases (io, IO, background, dispatcher), and different callers pick different ones. Background launches should use the standard kotlinx.coroutines IO dispatcher directly and consistently, so it is clear where the work runs.

ImportantNoteDetailViewModel.loadNotes launches ImportantNoteDetailFilterMessages in viewModelScope through CoroutineExtensions.launch and passes CoroutineDispatchers.io as the dispatcher. Other callers of the same holder use CoroutineDispatchers.IO, .background or .dispatcher. I would rather not assume that these all resolve to the same pool. So I am replacing each use with Dispatchers.IO from kotlinx.coroutines. That also removes this file's dependency on app.db.util. I am not adding another wrapper, because the alias spread inside the wrapper is exactly what makes things unclear.

Here only the import and the single argument change. The scope, the block and the nullable callback stay the same. The sibling view models, the group-attachment cleanup and the Java ClipboardItemActions need the same swap. Java has to use Dispatchers.getIO(), and its comment still names the old holder. Callers of .background or .dispatcher may change thread pools, so those need a look. A test should check that loadNotes still runs the filter off the main thread and still invokes the callback. Once nothing references CoroutineDispatchers, it can probably be deleted.